Compiler directives such as {$IFDEF DEBUG} or {$IF CompilerVersion >= 14.0} in uses clauses do not survive generation and regeneration reliably. A directive written in the interface uses affects how the next unit in the implementation uses is separated: the comma goes missing and the line break can land in the wrong place. For Delphi 7, a directive that contains a dot is cut down as if it were a dotted unit name. A directive in the implementation uses can be dropped when the interface uses has the same text. Each uses clause should keep its own directives intact and correctly separated.

Today DelphiWriter remembers whether the last unit written to a uses clause was a compiler directive in a single boolean, writtenCompilerDirectiveInUseSection. The flag is shared by the interface and implementation clauses. If {$IFDEF DEBUG} goes into INTERFACE_USES and then Debug.Trace goes into IMPLEMENTATION_USES, the implementation clause sees the flag as true, leaves out its comma, and starts the unit on a new line. That new line also comes from the plain wNL(), which writes to the writer's current section and not to the uses section. I am turning the flag into an EnumMap keyed by DelphiTargetSectionEnum, so each clause tracks its own last entry, and I am writing the line break through wNL(tsEnumEntry.getTargetSection()). A map that has no entry yet means "no directive", so the check uses Boolean.TRUE.equals.

Two other branches in the same method treat directives as if they were unit names. The Delphi 7 trimming keeps only the last dot-separated segment. So "{$IF CompilerVersion >= 14.0}" turns into a broken piece of text. That rule should now apply only when isCompilerDirective is false. The check that skips an implementation unit already listed in the interface uses would also swallow a shared "{$ENDIF}" or "{$IFDEF DEBUG}". A directive belongs to its own clause, so the duplicate check skips directives. I am keeping the rest of the logic the same, including the namespace check, so normal units behave as before.

While I am in this class, the "else if" helper closes the previous branch with a bare outdent(), while the branch is probably indented by wBegin using getIndentationAfterBegin. I am passing that same amount to outdent so the two match.

Tests should pin down several things. In the unit generation test I build a UnitTarget through the provider's writer locator and transform it. I then write a directive and a unit to the interface uses and one unit to the implementation uses. The interface section must end with the directive, a new line, and then the unit with no comma. The implementation section must end with a comma before its unit. The same test checks that the documentation and developer block comments land in the initialization and finalization sections they are given. The regeneration test should keep an {$IFDEF DEBUG}…{$ENDIF} block inside a hand-written implementation uses. The options test should check that a Delphi 7 uses clause with {$IF CompilerVersion >= 14.0} round-trips unchanged.